In the orders tests, the steps that turn a freshly placed order into a received one are written out by hand in several places. Each copy places the order at shop 104, marks it paid, marks it shipped, and confirms receipt. The shared helper only covers the seed account's one SKU, so any test that needs a different item still repeats all four steps. This duplication makes the tests harder to read and easy to let drift apart. Every test that needs a received order, whatever item it contains, should get one the same way.

There is already a static helper, receivedOrder(token). It places an order for SKU "100600" at shop "104", calls test/mark_paid, calls test/mark_shipped, calls order/gotit with the token, and returns the order id. Two review tests use it: aTagOfFiveStarsIsNotSentOnceFourStarsArePicked and aReviewWithTagsOpensWhereNumbersTakeADecimalComma. Two other tests repeat the same four steps inline.

The first, aReceivedOrderIsReviewedFromTheList, does so with the same SKU "100600". The second, buyingAgainAnotherAccountsOrderSaysWhy, does so with SKU "101100". The SKU is hardcoded inside the helper, which is why the buy-again test could not use it. The first inline copy is plain duplication.

I'll give receivedOrder a second parameter, skuId, and pass it through to placeOrder. The shop stays "104", since every caller uses that shop. I considered keeping the one-argument form as an overload that defaults to "100600". I decided against it: having each caller name the SKU makes clear which item each test buys. It also keeps a single signature, and there are only a few call sites to update. I'll update the Javadoc so it no longer says "the seed account". It should say it returns a received order of one SKU of shop 104, because the helper already works with whatever token it is given.

Each call site changes as follows. The two review tests pass "100600". aReceivedOrderIsReviewedFromTheList passes "100600" and drops its four inline lines. buyingAgainAnotherAccountsOrderSaysWhy passes "101100". The order of the backend calls stays exactly the same, so each test should still reach the same order state as before. This matters most in the buy-again test, which then opens ActivityOrderInfo on that order. The PhotoTest file is being tidied in the same spirit, pulling the album-to-grid pick into a shared helper, but nothing in it depends on this change.

No new test is needed. This is a refactor of test setup, and the existing tests are the check that the helper still produces orders in the received state. Before I rely on that, I should search the rest of the test sources for other callers of the old one-argument receivedOrder, since it is package-visible static. Any such caller will stop compiling until it passes a SKU.